Asking `AbstractFormBean.getFormBean` twice for the same type gives back the same cached form bean. Two callers working on one type end up sharing controller, locale and input value, and one caller's input overwrites the other's. Each caller should get a bean of its own.

Right now `getFormBean` looks up the type name in the static `beanMappings` table. If it finds an entry, it hands back that exact instance. The comment there already says so: the bean's controller, locale and input value are shared by everyone who asks for that type. So when one caller calls `setInputValue("7")`, another caller's "5" on an Integer bean is gone. I could stop caching altogether, but the cache still has a job. It records which class to build and the class name set on the first bean. So I'll keep the first bean as a template. On a cache hit I'll create a new instance of the cached bean's class and copy its `className` onto it. I'll also update the Javadoc on `beanMappings` to say this.

Creating the instance reflectively can throw. If it does, `bean` stays null. I'll need to check how callers cope with that. The test should ask for two Integer beans and set different input values on each. It should then check that the first still returns "5" and that the second processes its "7" into an Integer of 7.